In the toolbar item code, the separator checks compare boolean results to true, as in isShortSeparator() == true and isSeparator() == true. This is redundant and inconsistent with normal Java style. I want these conditions written as plain boolean tests, with toolbar behaviour unchanged.

In JcToolbarItemInfo, the separator handling first checks isShortSeparator() and then isSeparator(), each compared with == true. The comment says the short-separator check comes first, so an item with both flags set takes the short-separator branch. The comparison adds nothing: for a primitive boolean, x == true is the same as x. It only adds noise and invites the accidental single-equals typo. Using the method result directly as the condition is the obvious cleanup. I'm not inverting or restructuring the branches, because the ordering between short and plain separators carries meaning and must stay.

There is one edge case to check. If either method returned a Boolean wrapper, removing == true would not change behaviour for a null result, since unboxing null throws in both forms. So I need not confirm both return primitive boolean. The same pattern may appear elsewhere, for example in the parent JcMenuItemInfo, and is probably worth tidying there in the same way. No new test is strictly required. Any existing test that builds separator, short-separator and both-flags items and checks which button results should still pass unchanged.